The image viewer screen keeps GIF memory alive. GIF pages are not released when they scroll out of the pager, and they are not released when the screen closes. As a result, memory grows while a user browses many animated images. A second problem is that a posted danmu comment shows up on screen even when the server rejects it. Free GIF resources promptly, and only display a comment the server has accepted.

Today the pager adapter's destroyItem only calls container.removeView on the page object. If that page is an ImageView holding a GifDrawable, the native frame buffers stay allocated until the drawable is garbage collected. onDestroy calls super.onDestroy and then releaseView, and nothing there touches the drawables on the pages that are still attached. I'll add a small helper that checks whether a view is an ImageView whose current drawable is a GifDrawable and calls recycle on it. I'll call it in destroyItem after removeView. I'll also call it in onDestroy on every child of viewPager, with a null guard, before releaseView, which keeps its comment about running after the base teardown. The helper silently ignores anything that isn't an ImageView. If the page objects are actually wrapper layouts, recycling won't reach the image, and I still need to check what instantiateItem returns. Recycling must happen only on pages that are being removed, because a recycled GifDrawable can't be shown again.

For comments, the response handler currently adds the danmu whenever baseBean parses, whatever the outcome. I'll guard addDanMu with baseBean.result == 1, which I'm taking to be the success code. The text is still read before the field is cleared, and the toast with errmsg still appears in both cases. A test should check that a rejected post adds no danmu but still shows the toast. It should also check that swiping away or closing the screen recycles GIF drawables.